The brush stroke rendering code carries several casts that do nothing: a float cast on a product that is already float, a float cast on a value assigned to a float, and an int cast on a variable that is already int. They clutter arithmetic that is already hard to follow and trigger redundant-cast warnings. Please remove them without changing how any stroke looks.

There are three spots with casts that do nothing. In the dot-density step, sqrt6 divides distance by `(float) (400.0F * 400.0F)`. Both operands are float literals, so the product is already float and the cast has no effect. In the pen-polygon loop, the clamp sets pressure to `(float) start_pressure`. That cast only adds noise if start_pressure is already a float. Before I drop it, I have to confirm its declaration. If it were a double, removing the cast would break compilation. The last spot is width, which is declared as `int width = (int) characterInfo.brushWidth`. Casting it to int again when passing it to BrushConfig.getBrushSize is pointless.

I am only touching these casts and leaving the rest of the arithmetic alone. The (float) around Math.sqrt and the `(float) 1.1` lower clamp really do narrow values, so they stay. The comments on those blocks describe values such as a5 = 6 for a distance of 40, and those values should be unchanged. The first check is simply that the project still compiles. A good regression test renders a few strokes at different distances, pressures and brush types before and after the edit and confirms the output is pixel-identical.